The font code is hard to read and navigate because the weight enum sits on a class called `gj` and the glyph atlas and rasterizer sits on a class called `gl`. Code that picks a font weight or draws glyphs should refer to these through descriptive names, so that font handling is understandable and maintainable.

In this font class `gn`, the weight field, the constructor parameter and `getWeight()` are all typed as `gj.Weight`. `drawIcon` computes each character's ink center once through `gl.inkCenter` and caches it in the concurrent `inkCenters` map. Other code uses the same two classes too: ProgressOverlay uses `gj.Weight` values plus `gl.awtFont` and `gl.createGraphics`, and GuiCanvas keeps a `gl` atlas per font along with `gl.Page` and `gl.pixelScale`. The weight type is moving to a `Fonts` holder and the atlas class becomes `FontRenderer`. That makes this file a matter of changing type references and one static call. I am not touching `gn` itself: it stays the per-weight, per-size font object.

The behaviour has to stay exactly the same. Ink centers are still memoized per character and shared across threads, and `drawIcon` still subtracts the center from (x, y). Every caller of `getWeight()` and the constructor has to move in the same step. That includes the ProgressOverlay and GuiCanvas call sites, and probably others still to check, because a leftover `gj.Weight` or `gl` reference will not compile. A test should build a `gn` for a given weight and size and check that `getWeight()` returns that weight. It should also check that repeated `drawIcon` calls for one icon compute its ink center only once.